In the base fragment that wires up the shared ViewModel events (loading, empty page, toast, navigation, back press, finish), observers are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events can fire against a stale or missing view. Events should reach only the current view.

Right now initInternalObserver registers every internal LiveData event on the ViewModel (_loadingEvent, _emptyPageEvent, _toastEvent, _pageNavigationEvent, _backPressEvent, _finishPageEvent) with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack its view is destroyed, but the fragment lifecycle is not, so those observers stay registered. When the view comes back and initInternalObserver runs again, a second set of observers is added. The result is duplicate toasts or navigations, and callbacks like showLoadingView touching a view that no longer exists.

The standard fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed and re-added cleanly with the new view. I keep the observeNonNull helper and the handlers exactly as they are and only change the owner. One constraint matters: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So I still need to check where initInternalObserver is called. It is probably called from onViewCreated or similar, but subclasses that call it earlier would break.

A test should pop a fragment off the back stack and bring it back, then emit a toast event. It should confirm showToast runs exactly once and that nothing is delivered while the view is destroyed.